In the picker's selection row, pressing and holding a selected photo does nothing. It should show a preview of the photo while the finger is held and close the preview on release, just as the other picker photos respond to taps and long presses. Today the press callback is stored but never called, because the thumbnail receives no pointer input at all.

Right now MediaRow only caches onClick via ComposerKt.cache and passes the bare u0.l_2.v modifier to h7.b_2.g. The image therefore never gets pointer events. The doc comment says as much: the press is remembered "for its pointer input, which no event reaches here." The companion gesture host, CleanupPayload.F, is in the same state and returns Unit without doing any detection. The fix is to attach a real pointer-input modifier to the image. I do that with j1.p0_2.b, keyed on item so the detector restarts when the row shows a different photo. Its block runs pickerLaunchCoroutine with the PointerInputScope, onClick and a remembered held flag. That flag comes from j0.a0_2.G(Boolean.FALSE, …), a mutable state cached with invalid set to false so it survives recomposition.

I reuse the existing pickerLaunchCoroutine instead of hand-writing a new detector, so that this row behaves like the rest of the picker. CleanupPayload gets the same treatment and delegates to pickerCollectCoroutine. The edge cases worth checking are a release or cancellation after a long press, which must still send false so the preview closes, and a short tap, which must not send true. Tests should cover long press then release (true then false) and confirm that the remove button still calls onRemove.